When a profile update response comes back reporting failure, the app still overwrites the locally saved full profile with the data it built from that response. The local session should change only when the server confirms success, so a rejected update doesn't corrupt what the app thinks the user's profile is.

In ProfileUpdateListener.onResponse, I parse the response into a ResultEntity, build a FullProfileEntity with its profile and role, and then call SessionHelper.saveFullProfile(fullProfile, false) unconditionally. The comment even says the save runs when the result reports failure. That means a failed update replaces the stored session profile with values the server never accepted. Parsing could also give back a null result, and the save happens then too.

I'll guard the save so it runs only when result is non-null and result.isResult() is true. The null check comes first so a bad parse can't throw. The controller.notifyCallback call stays unconditional, and the ResultEntity is still forwarded unchanged, so callers still see the failure and can react to it. I'm not moving the entity-building code inside the guard. It is cheap, and keeping it where it is keeps the change small. The comment needs updating to say the save happens only on success. A test should feed in a response with a failure result and check that saveFullProfile is not called while the callback still receives the result. It should also check that a success response saves with the false flag. If it's practical, a case where parsing gives null should show that nothing is saved and nothing throws.